The common reply list opens empty. The entries appear only after a reload, for example once the user saves an entry in the editor. The list should load its first page as soon as the screen shows. A save should still refresh it.

In CommonReplyActivity the PagingHelper is built with autoLoad = false, and the comment says nothing loads at construction, so data comes in only through reload(). If nothing calls reload() when the screen first opens, the RecyclerView stays empty until some later action, such as returning from the editor after a save, triggers it. I will drop the autoLoad = false argument so the helper uses its default and loads the first page itself when the list shows. I am assuming the default is true, which I still need to confirm in PagingHelper. I will keep reload() for after a save. I prefer this to adding an explicit reload() call in onCreate because it leaves the initial load to the helper.

I need to look elsewhere in the file for an existing initial reload() call. If there is one, it would now cause a duplicate first request and should go. The comment should now describe the automatic first load. A test should check that opening the screen fetches page one with pageSize 20 exactly once, and that a save still reloads the list.